Two home screen tests, StartApp and HomeFragmentTest, each carry their own copy of the list of section progress views and the loop that waits for every one to hide. The copies can drift apart when a section is added. I want one shared way to wait for all home sections to load, used by both tests.

Right now StartApp.start builds an array of eight progress view ids, from progressFeatured through progressAvailableWearOS. It loops over them and calls waitUntil until each view's visibility is View.GONE. HomeFragmentTest does the same with an identical array. The only difference is the waitUntil label, "the home screen" in one and "every section" in the other. If someone adds a section and updates only one copy, that test could start checking cards before the new section has its data, and it would fail only now and then.

Both test classes extend AppTestBase, which already holds shared helpers like startApp and openDetailFromHome. So I'll add a static waitForEverySection(MainActivity) there that takes the same array and loop, and call it from both tests. It keeps the "every section" label, so StartApp's timeout message changes slightly, which is fine. The later wait in StartApp for the icons stays as it is. Both tests should still pass unchanged, since the helper waits on exactly the same eight views.